Picking a quality opens the saving screen. The clip is checked, and then nothing else happens. startTranscode only records the checked source and marks the monitor as running, so no video is ever produced. The save just hangs on the animated dots. The save should actually transcode the checked clip in the background. If transcoding fails, the saving screen should close and show the user a message that includes the failure's text. A save that has already ended should not be disturbed by a late failure.

Right now precode checks the file in the background and hands the resulting VideoFileInfo to startTranscode. That method stores sourceInfo, sets monitor.running and returns. No transcoder is involved. notifyError records the error, stops the monitor and logs it, but nothing outside the saver hears about it. So the fragment and presenter never learn that a save ended badly. I'll give the saver its own Transcoder and run it the same way ReverseHelper does. A FromCallableStream transcodes the source path into a target next to it ending in ".save.mp4". It is subscribed on the background worker and observed on the main thread. Success stops the monitor, and a failure goes through notifyError. reset also resets the transcoder.

To surface failures, I'll have notifyError call an optional errorListener. I prefer a nullable listener over having the saver reach into the presenter, because it keeps VideoSaver usable on its own. It also lets a test detach the listener so it can watch the dots while the transcoder can't run. The fragment sets the listener before precode starts. It forwards to the presenter's onSaveFailed, which only acts while saving is still true. That way a late failure after a cancel doesn't show a toast or stop the save twice. The toast uses a video_save_failed string that takes the message.

For tests, picking a quality should end with saving false and canceled false. The transcoder should have run exactly once. The latest toast should carry the transcoder's message with the picture path, and the saving fragment should be gone. The dots test needs errorListener cleared so the failure doesn't close the screen.